The account row widget, which shows a title, a value in one of two text views, and an optional right image, casts its title and value views to the app's custom Helvetica text view. This ties the widget to that one subclass. It should accept any standard TextView in its layout, so the layout's views can change without the widget breaking.

ItemTextArrow inflates R.layout.item_account and gets three views by id: value, value1 and left_text. It casts each to HelveticaTextView and keeps them in fields of that type. The class probably only needs plain TextView behaviour, such as setting text. The narrow cast is a hazard: if the layout declares any of those ids as a plain TextView, the cast fails when the widget is constructed. The toolbar code is being moved the same way, from HelveticaButton to Button and from HelveticaTextView to TextView. So this looks like a general move away from the custom font views, and this widget should follow it.

I'll change the three fields and the three casts to android.widget.TextView and add that import. I'm not making a new base type or a helper, because TextView already covers everything these fields need. I still need to check the rest of the class, and its callers, for any method that exists only on HelveticaTextView. The item_account layout also needs a look to confirm the element types it declares. A test should inflate ItemTextArrow with its styled attributes and check that the title and value text views come up without a cast error and show the text they are given.